Several screens and presenters still serialize objects for debug logs and payloads through the project's own json.GsonHelper wrapper instead of Gson directly. We want that wrapper no longer used, with every such call going straight to Gson, so the code has one JSON dependency and the wrapper can be dropped. Output should stay the same.

In this presenter, the person-upload and company-upload paths each build a params map, set "version", and log the whole map under the "okhttp_Interceptor1" tag. Both log lines call new GsonHelper().toJson(params). That is the file's only use of the json.GsonHelper import. The other files in this cleanup make the same swap, and some of them also move imports such as KeyboardHelper, MoneyFormatter and ToastUtils to app.util2 and replace RequestManager2 with app.util2.TokenRequester. So the aim is to get the app off the older helper packages.

My fix is to import com.google.gson.Gson and call new Gson().toJson(params) in both places. I'm not keeping a shared wrapper, since every other call site is being changed the same way. One thing still needs a look: does GsonHelper configure anything, such as null handling, pretty printing or type adapters for File values? If it does, the logged text could change a little. That only affects debug logs, because MultipartBuilder.createParts(params) still builds the request body from the same map. A test should check that the multipart parts are unchanged and that the JSON dump of the parameters still appears in the log.